Tests that sign a seeded driver in under Robolectric run on a host that looks too little like the tablet. The setup grants INTERNET and binds the WQ service. It does not name the app's process after its package, it reports no validated internet network, and there is no Android ID. Background work gated on those never runs, and code that reads the device ID gets nothing. These device traits should be set up in one place that other harnesses can reuse, not only as part of the sign-in path. That way every test starts from the same device-like state.

Right now the sign-in setup clears Realm with deleteAll and then does two device-like things inline. It grants the INTERNET permission through shadowOf(app), and it registers the WQSmartService binder so bindService hands over a binder other than null. Then it builds LoginActivity from the package's launch intent, settles for 300 ms and returns it. Everything the host needs is tangled into that one method. The launcher tool, which now plays user steps and tracks activities, probably wants the same host state without going through sign-in.

So I'll pull the host preparation out into a public static hostDevice(Application) and call it from the sign-in path before building LoginActivity. The order stays as it is: clear Realm, prepare the host, launch, settle. Making it public and taking the Application lets other harnesses call it directly instead of copying the setup.

Three gaps get filled. First, WorkManager only runs work in the app's own process, and Robolectric's ApplicationInfo probably has no processName that matches the package. So I set processName to getPackageName(), which is what a manifest that names no other process gives you on a device. Second, a network constraint waits for an internet-capable network, and Robolectric's active network has no such capabilities. I'll build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), then add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. I'm assuming getActiveNetwork() returns a non-null default network in Robolectric; I need to check that, because setting capabilities on null would tell WorkManager nothing. Third, Settings.Secure.ANDROID_ID is empty, so I put a fixed hex string there. A fixed value keeps runs reproducible. I'm shaping the environment rather than mocking WorkManager or faking constraints, so the app's own code paths run unchanged.

Edge cases: calling hostDevice twice should be harmless, since each step just overwrites state. The processName assignment changes the shared ApplicationInfo for the rest of the test, which is what we want. A test should pin down that after hostDevice, a WorkManager request with a CONNECTED constraint actually runs once the looper settles, and that reading ANDROID_ID returns a non-null value. The existing sign-in tests should also keep passing. I still need to check the other harness callers to see where they should call hostDevice.